The account screens' analytics object is called `AnalyticsTracker2`. The name says nothing about what it does, and it is easy to confuse with the separate `AnalyticsTracker`. Give it a name that says it is the account screens' tracker, and update every caller. Tracking behaviour must stay exactly the same.

`AnalyticsTracker2` is an object in com.valvirio.android. Its doc comment describes it as the account screens' analytics, each screen sending its screen view. `trackScreenView` posts a `ScreenTrackEvent` named "account_screen_viewed" on the `EventBus`, and `trackScreen` delegates to it. The "2" suffix only says it is a second tracker next to `AnalyticsTracker`, which `NewAccountFragment` imports too, so readers can't tell them apart. `AccountScreenTracker` matches the doc comment. It stays an object in the same package, so only the name moves. Adding a typealias would keep the old name alive, and callers are few enough to update directly.

In this file, ReferralFragmentK's import and its `start()` call in `onCreate` change. The other account fragments need the same edit for `track`, `trackScreen`, `trackScreenView`, `a`, and `initialize`. Those members should be checked to confirm they exist on the renamed object. No call moves to a different lifecycle callback. A build check plus a test that a screen still posts "account_screen_viewed" is enough.